In the duel card mapping, the favorite flag is wrong when the user has a pending favorite action. A favorite that has not been sent yet is ignored, while an already-sent one overrides the profile value. The card should show the user's pending favorite choice, the same way likes already do.

The mapper decides `liked` by taking the local action's `isAdd()` when the like exists and has not been sent (`!like.isSent()`), and otherwise falls back to `playerProfile.getVerified()`. The favorite line is meant to work the same way, but its condition is `favorite.isSent()` without the negation. So an unsent local toggle is dropped and the card shows `getActive()`, and a sent action overrides the server's value. That looks like a copy slip. The count lines already use `compareBooleans(isSent, isAdd)` for both fields, so the flag and the count can disagree.

The fix is to negate the favorite condition so it matches the like logic. The null case still falls back to `getActive()`. A test should map a profile with an unsent favorite add and remove, plus a sent one, and check that `isFavorite` follows the local action only while it is unsent. I would also check that `getFavoritesCount` agrees with the flag in those cases.